ProductEditTest builds the activity that a form starts for a result using its own copy of the class-lookup, build and setup logic. ProductMgrTest's next() already does the same thing. Two copies of this test plumbing can drift apart, so the logic should live in one place and both tests should share it.

In ProductEditTest, started() peeks at the intent that the form started for a result. It resolves the component's class name with Class.forName, then builds, sets up and returns the activity through Robolectric.buildActivity, and turns a ClassNotFoundException into an AssertionError. ProductMgrTest.next() has the same try/catch around the next started intent from the application. The only real difference between the two is where the intent comes from.

I'll move the shared body into a package-visible static build(Intent) in ProductMgrTest. next() will call it, and started() will become a one-line delegation. ProductEditTest will then no longer need its Robolectric import. A helper reached from another test class is a little odd, but both tests are probably in the same package, which is enough here. Behaviour should stay the same, including the AssertionError on an unknown class. If the existing edit-flow tests still pass, that confirms the refactor.